When the Google Play Games connection comes back after an achievement or leaderboard request has already been handled, the app runs that same request again. It does this on every reconnect. Each request should be handled once, so a later reconnect does not show the UI again or repeat a ranking or achievement update.

CheckShowType dispatches on showStr. It handles "GatShowAchievement", calls ApiUpdateRanking for the ranking case, and handles the other branches between them. The comment says it plainly: the fields keep their values, so every later onConnected replays the last request. Nothing ever resets showStr after dispatch. Any reconnect, such as coming back from the achievements screen, walks the same branch again. Ranking submissions are repeated, and the achievement or leaderboard UI pops up again.

The simplest fix is to clear showStr to an empty string at the end of CheckShowType, after whichever branch runs. An empty string matches no branch, so a later call does nothing. This also clears an unknown value, which is harmless. I could clear it inside each branch, but one reset at the end covers every branch, including any added later. The side fields such as ach_request, rank_id and rank_power can stay as they are, because they are only read when a branch matches. I still need to check that callers set showStr before they trigger CheckShowType, and that nothing reads showStr afterwards expecting the old value. A test should set a request and call CheckShowType twice, then assert that the API call happens only once.